In the main-screen test that checks a socket `user_changed` event redraws the chats list exactly once, the body spells out fully qualified class names inline: the Gson JSON object, the Android main looper and the Java duration. That makes the test harder to read and unlike the rest of the file. I want it written with ordinary short names, with unchanged behaviour.

The redraw test emits a `user_changed` event on `organization` with a JSON payload that carries `id` 7 and `online` true. It then steps the main looper 30 times, each step calling `idleFor` with 250 milliseconds and then sleeping 20 ms. Last, it asserts that `redrawn` is 1. The payload type, `Looper` and `Duration` are all written with their full package paths, while the rest of the file imports what it uses. I'll add imports for `android.os.Looper`, `com.google.gson.JsonObject` and `java.time.Duration` at the top, and use the short names in the test body.

This is purely cosmetic. The event name, payload, step count, idle interval, sleep and expected redraw count all stay exactly as they are, so the test pins down the same thing as before. The only risk is a name clash with something already imported into the file. The existing imports I'm keeping don't appear to bring in another `Looper`, `JsonObject` or `Duration`, so the short names should resolve cleanly. A compile and one run of the test will confirm it still passes unchanged.